The web screens expose user and device details (ids, phone, event data) to any page through the "App" JavaScript bridge, even after the WebView navigates to a page on a different host. Only pages on the host the screen was opened with should get that data. Separately, a back press on the native web screen opened with isUnlock set should not close it.

Right now setWebSettings registers a fresh AndroidXunJS(this) as "App". The bridge has no idea which page is loaded, so getUserInfo and getEventData answer every caller. I can't look at the WebView's URL from a @JavascriptInterface call, because those run off the main thread. So the bridge needs to be handed the page URL. I'll build it lazily from the intent's "url" extra and keep it in a field, so the WebViewClient can reach it. In onPageStarted it records the url as pageUrl. The bridge compares that host against the start URL's host and returns "" or null on a mismatch. If there is no start URL, the host is null and nothing is handed out. WebActivity and FindWebActivity build the bridge the same way, so they get the same wiring. The constructor change forces every caller to pass a start URL, and any other callers still need a look.

For back handling, onKeyDown currently goes back in history when it can. Otherwise it runs the else branch, which may post "fresh" for the payment page. I'll guard that branch with !isUnlock so a locked screen stays open.

Tests should pin down three things. The bridge returns data containing "udid" on the opening host. It returns "" after onPageStarted reports another host. A back press on an isUnlock screen leaves it not finishing.